When the personal post response lacks one of its keys, or the post list cannot be parsed, the task ends up half updated. Its page fields and post list may describe different responses. A bad response should leave the earlier state untouched, so callers never see mixed data.

Today the response handler reads `threads`, `thread_count` and `currentPage` from the JSON one at a time and assigns each to its field as soon as it is read. After that, `personalPost` is replaced with the result of `PersonalPostData.parse(threads)`. If `getString` throws a `JSONException` for `thread_count` or `currentPage`, then `threads` already holds the new value (and, when `currentPage` is missing, so does `thread_count`) while `personalPost` and any field not yet read hold the old ones. The catch only prints the stack trace, so that mixed state survives. The same thing happens if the parse itself throws a `JSONException`. That is possible only if it really throws that type, which I still need to check.

My fix reads all three strings into locals first, parses the post list from the local threads value, and assigns the fields only after every step succeeds. A test should feed a response that is missing `currentPage` and check that `threads`, `thread_count`, `currentPage` and `personalPost` all keep their earlier values. It should also check that a complete response updates all four.